Several add-device tests (Wi-Fi scan, search device, the full add-device flow) each have to clear the Wi-Fi helper's cached singleton themselves, because it can keep an earlier test's application. Every test should start with a fresh helper automatically, without per-test boilerplate.

Right now WifiScanTest, SearchDeviceTest and AddDeviceFlowTest each reach into WifiHelper through reflection and null out its private "instance" field before touching Wi-Fi. Each carries the note that it "may hold an earlier test's app". The singleton keeps the Application it was first built with. Robolectric creates a new application per test, so a later test can end up talking to a dead app's WifiManager. Patching this in each test is fragile, and any new test that forgets the line will break depending on the order tests run in.

StartEnvironment already resets other process-wide state in setUpApplicationState before super runs: the DeviceRepository caches and the FloatingManager layout. The same reset belongs there. I'll clear WifiHelper.instance by reflection and turn any ReflectiveOperationException into an IllegalStateException, so a renamed field fails loudly instead of being skipped. Then the three per-test resets and the now-unused WifiHelper import in SearchDeviceTest can go. These tests passing in any order is what confirms the fix.